Several page-facing calls of the ad JS bridge misbehave. A login status containing an apostrophe or backslash, such as the nick O'Brien, breaks the script string the page receives. So does a scanned QR code that spans several lines. A vibration pattern passed as a plain number array is misparsed. A recording's 10-second auto-stop timer can stop a later recording. A share panel opened through the callback-function path can also fire a callback left over from an earlier share. Pages should receive intact values and independent recordings, and these APIs should behave predictably.

Several call sites build JavaScript by pasting a value between single quotes. In fireLoginStatusChanged the login info goes straight into the fireEvent('loginStatusChange', ...) call. When the page asks for the login status, the loginStatus string goes straight into callback('...'). A host whose user nick contains an apostrophe ends the string early, and the page gets a script error instead of the status. The scan-result path already doubles backslashes and escapes single quotes. It does not touch line breaks, though, so a vCard with "\n" still splits the literal. I'll apply the same backslash-then-quote escaping to both login paths, doing backslashes first so the quote escapes aren't doubled. On the scan path I'll also turn \n and \r into their escape sequences. I'm keeping this to plain string replaces rather than switching to JSON quoting, because JSON quoting would emit double-quoted literals and change what every existing callback receives.

The microphone timer is a real ordering bug. startMicrophone schedules a Timer that stops the recording after 10s, and nothing keeps a handle to it. If the page ends one recording and starts another a couple of seconds later, the old timer probably fires through stopMicrophone and kills the new one early. I'll store the timer in a recordTimer field. stopMicrophone will cancel it and clear it before touching the recorder. When starting fails, the catch already calls stop and reports the error. It will now also null adAudioRecorder, and the timer will be scheduled only if a recorder actually exists. That way a failed start leaves no stray timer behind.

The vibration pattern parser assumes the array arrives as ["100","200"]. It strips two characters from each end and splits on "\",\"". A numeric array like [100,200,300] loses its first and last digits and never splits. I'll check whether the text starts with [" and pick the quote accordingly. Then I strip one bracket plus the quote width from each end and split on quote + "," + quote. The length guard becomes length > 2, so that a one-element numeric array still parses.

In showSharePanel I'll clear shareCallback when the JSCallbackFun variant is used. A string callback from an earlier share otherwise probably stays set and could fire alongside the new function. I still need to check how the share result handler chooses between the two.

The tests should pin each of these down. Vibrating with the number array [100,200,300] should return code 200 and set exactly that pattern. For the microphone, end a recording, wait 2s, start another, and wait 8.5s. The new recording should still be reporting volume, and ending it should give the usual no-sound failure. A host whose nick is O'Brien and whose scanner returns a two-line vCard should deliver both values intact inside the page's script strings. The test helper also needs to label JSONArray arguments with the type "array".